Our dialog classes built on AnyLayer's DialogLayer call its methods through short, opaque names such as P, l, g, x, N, f and O. Nobody reading PrivacyAppListPermissionDialog, or the other dialogs, can tell what those calls do without tracing the library. Move the dialogs onto the library's descriptive method names, keeping the same behaviour, so they are readable and easier to maintain.

PrivacyAppListPermissionDialog sets its layout in the constructor through P(...) and overrides x() to wire its buttons. It finds views with l(...) and closes itself with g(). It also overrides g() so that after the super call it notifies the dismiss listener, if one is set. Going by how they are used, these map to contentView, onAttach, getView and dismiss. In the sibling dialogs N, f and O map to cancelableOnTouchOutside, cancelableOnClickKeyBack and outsideTouchedToDismiss. I will rename every call and override together. If I moved only the calls, an override left named g() or x() would probably stop being invoked, or would fail to compile against the named API. That would silently break the dismiss-listener hook.

Ordering has to stay exactly as it is. In tv_grant, dismiss() runs before onGrant, so onDismiss fires first, and the comment needs updating to say dismiss(). Cancel only dismisses. The same sweep covers the other DialogLayer subclasses: PayAgainDialog, IfAgreePermissionDialog, ConfirmPeningDialog, TerminateContractDialog, ShowWarnDialog and any others. A test should check three things: that grant calls onDismiss before onGrant, that cancel calls onDismiss without onGrant, and that the overridden dismiss is actually reached.